Converting a React function component into a class produces `class X extends Component<Props>`, but the file is left without an import for `Component`. The result has an unresolved reference and the user has to add the import by hand. When React is installed in the project, the conversion should import `Component` from React so the converted component compiles right away.

Today the function-to-class conversion rewrites the body into a `render()` method, turns `props` into `this.props`, and carries a TypeScript props type over as the type argument, as in `extends Component<HelloProps>`. It probably never makes sure `Component` is resolvable in the target file. Adding the import should go through the project's normal import insertion against React's declarations, not through a hand-written import statement. That way the usual rules for import style and placement apply. It also follows that the import only happens when React can actually be resolved, so a project without React still gets the plain conversion and no broken import.

In the test, I create `node_modules/react/index.d.ts` only after the `Hook.jsx` and `Arrow.jsx` cases, so those earlier conversions still run without React available and their expected text stays unchanged. For the typed `.tsx` function, the test should check two things. The converted text must still match exactly. The recorded inserted imports must be exactly one entry, "Component from index.d.ts into Typed.tsx", which rules out duplicate or extra imports. The test name should say that the TypeScript case now runs with React installed.